The method that builds the "can purchase" LiveData for a SKU spells out the same condition twice, once per source, in two slightly different forms. We want the condition defined once so both sources always produce the same result and cannot drift apart.

Right now `canPurchase` is a `MediatorLiveData` with two sources, `details` and `purchased`. Each callback rebuilds the boolean itself. The `details` callback uses its incoming value and reads `purchased.getValue()`. The `purchased` callback reads `details.getValue()` and uses its incoming value. Both mean "details are present and purchased is explicitly false", but they say it in two mirrored ways. Anyone editing one branch has to remember the other, and the mixed use of callback values and `getValue()` makes it harder to see that they agree.

I plan to pull the expression into one local `Runnable` that always reads both sources through `getValue()`. Both `addSource` callbacks will simply run it and ignore the value passed in. Since a source's current value is what gets dispatched, the behaviour should stay the same. A null `purchased` still yields false, because only `Boolean.FALSE` counts, and a null `details` still yields false. A test should check that the result is true only when details are non-null and purchased is false, and that it recomputes whenever either source changes.